The NPS survey screen still calls the old helpers for the per-type background image, the gradient colours, the chip logo and the labels under the rating scale. The survey's resources and state are being reorganised, so the screen needs to use the reorganised helpers and build again. The screen should look and behave as it does now: same images, colours, logos and labels.

Today the screen calls npsBackgroundPainter with a named npsType argument and seeds its two remembered gradient colours from startColorAnimatable and endColorAnimatable. NpsTypeChip draws its picture with npsTypeIllustration(type, true), and NpsFeedbackContent places RatingScaleLabels under the rating row. The resource and colour helpers are being regrouped alongside the new NpsViewModel and its text and feedback resources, so these call sites are probably pointing at names that are going away. The fix is to point each one at its replacement: npsTextColorSpec for the start colour, npsBackgroundColorSpec for the end colour, npsLogoPainter for the chip, and likelihoodText for the scale labels. I am passing npsType to npsBackgroundPainter by position because the new parameter name may differ. I am not rewriting the screens around the new view model here.

The remember blocks keep no key, so the colours are still taken from the first npsType only, as the comment says. Since the start colour now comes from a helper with "Text" in its name, I still need to check that it returns the same colour the gradient used before. A test should pin down that each survey type still shows the same background image, gradient colours, chip logo and scale labels.